The ChooseLanguageScreen timing logs still call a free-standing logEvent and pass Logger.instance in explicitly. The logging API now hangs off Logger itself, so these call sites need to move to that form to keep building and to log the same frame and total timings.

This closure runs a repeat over (0..9).count() frames. On each withFrameNanos callback it stores frameNanos in lastFrameNanos and logs the elapsed time since startNanos in milliseconds. Once the frames are done, it logs a total that is measured with System.nanoTime(). Both messages currently go through the top-level logEvent with Logger.instance as the first argument. The sibling closures and LanguageList in the screen file call it the same way, so I'm changing every one of them to Logger.logEvent(message) and leaving the message text and the format arithmetic exactly as they are.

I'm not wrapping the old signature in an adapter. Calling through Logger keeps all the call sites consistent and removes the explicit instance argument. I'll check whether the logEvent import in the screen file is still used after the change. A test should confirm that 10 per-frame messages and one total message still get emitted with unchanged text, and that the total is still based on nanoTime taken after the last frame.